The toolbar click listener shares one switch between the share screen's actions and an unrelated camera flash toggle. Any action value not handled explicitly falls through to the camera activity. The listener should serve only the share screen and drop its dependency on the camera SDK class.

Right now ToolbarClickListener switches on an action value. The explicit cases work on the share activity, for example building a RateAppDialog with the Play Store URL and FeedbackListeners.DEFAULT. The default branch casts target to CameraPreviewActivity, reads the static o0 into a local that is never used, null-checks the cast target, and calls onToggleFlashLight. That means an unexpected action value throws a ClassCastException instead of doing nothing, and the class depends on the pesdk camera package only for that branch. The sibling share listeners carry the same kind of folded-in adapter branches, and those are being dropped too.

I'll delete the default branch and the CameraPreviewActivity import rather than narrowing the cast, since flash toggling doesn't belong here. Unmatched values then just fall out of the switch. Whoever built this listener with the camera action value probably needs its own flash listener; that still needs checking. A test should pin that the rate action still shows the dialog and that an unknown value is a no-op.